PainterModifier2.computeMeasureConstraints takes its early exit in the wrong cases. A fixed height alone triggers it even when the width is free, and a painter without intrinsic size only triggers it on a fixed width. The child should get max-width/max-height constraints only when width and height are both fixed, or when both are bounded and the painter has no intrinsic size. Otherwise the painter's aspect and intrinsic size get ignored.

Right now computeMeasureConstraints sets fixedHeight from the height checks alone, so a fixed height with an unbounded or flexible width still takes the shortcut. It also sets ignoreIntrinsics from "no intrinsic size and fixedWidth". That sends an intrinsic-less painter with bounded but non-fixed sizes down the full path. Yet it lets one with a fixed width and unbounded height return early with an unbounded max height. Both conditions look only at one axis when the decision really depends on both.

I fold fixedWidth into the fixedHeight condition, so "fixed" means both axes are fixed. For ignoreIntrinsics I check bounded width and bounded height, not fixed width, because a painter with no intrinsic size has nothing to scale and can simply fill the bounded box. The rest of the method should keep using these two booleans as it does now, and the doc comment needs updating to match. Tests should cover four cases: fixed height with loose width goes through the intrinsic path; both fixed returns early; no-intrinsic with both bounded returns early; no-intrinsic with an unbounded height does not.